The service-toggle callback that handles the finance and entertainment service actions returns its "no result" value through `qj5.a` and compares product types through `n43.a`. These names say nothing about what they are, so anyone reading the callback has to look elsewhere to learn that one is Kotlin's Unit and the other is a null-aware equality check. I want this callback, like the other callback adapters that share the pattern, to use the standard Kotlin runtime names directly. That makes the code readable on its own terms. Behaviour must not change in any branch.

Every branch of `ServiceToggleCallback`'s invoke method ends with `return qj5.a`, whether it is the autopay path for `EntMyServicesFragment` or one of the many `FinanceFragment` cases such as `SMART_AUTOPAY`, `CARD_DETAILS`, `ERIP_PAYMENT`, `MONEY_BACK`, `TRANSACTION_HISTORY` and `BONUSES`. The unknown-category fallthrough ends the same way. The `TRANSACTION_HISTORY` filter keeps products whose type is `"MOBILE"`, `"MASTERCARD"` or `"BELCARD"`, tested through `n43.a`. The purpose of both names is unclear from the names themselves. From how they are used, `qj5.a` is probably the single Unit value a `TwoArgCallback` returns, and `n43.a` is probably a null-tolerant equals.

The readability problem comes from leaning on these opaque holders instead of the runtime's own symbols. The sibling callbacks `CallbackAdapter`, `DialogResultHandler` and `ClickListener2` use the same pair, so I am moving them together to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. In this file that means adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swapping each use. Doing it across all the callbacks at once avoids a mix where some files say `Unit.INSTANCE` and others still say `qj5.a`. `DialogResultHandler` also has comments that mention `qj5.a` and `n43.a`, and those need updating too.

I could add local helpers or wrap the callbacks in a new abstraction. Neither would make them clearer than the names every Kotlin reader already knows, so I am replacing the symbols directly. I am keeping the `switch` shape, the navigation directions and the analytics calls as they are. A second `Object.equals` call would also work for the type check, but `"MOBILE".equals(...)` reverses the operand order. Using `Intrinsics.areEqual` keeps the comparison exactly as written, including how it handles a null `getType()`.

The main risk is that `qj5.a` turns out not to be the same object as `Unit.INSTANCE`. Callers of these callbacks might compare against it or cast it, so I still need to confirm where `qj5` is defined and check that nothing depends on its identity. The same goes for `n43.a`. If it ever differs from `a == null ? b == null : a.equals(b)`, the transaction-history filter would change which products reach `FinanceToTransactionHistoryAction`. Null types are the case to watch: today such an item is probably not matched, and after the change it must still not be matched.

Beyond this file, any other place still using these two symbols should move the same way so they can eventually be retired. I will search the project for remaining references to `qj5` and `n43` before deciding whether they can go. Interfaces such as `hk2` and `UnaryFunction` keep their current names. The return type stays `Object`, so signatures do not change.

A test should drive the finance callback with a few category strings and check that each returns `Unit.INSTANCE`. The cases worth covering are an unknown category, `CARD_DETAILS` with no selected item, and `MONEY_BACK` with a null extra, which should navigate to the partners destination with an empty string. For `TRANSACTION_HISTORY`, the test should give products of types `MOBILE`, `MASTERCARD`, `BELCARD`, some other type, and null. It should check that only the first three end up in the array passed to the history navigation, and that the selected item is passed through unchanged.